The shared helpers and resource-ID classes that the list adapters use are being reorganized. The app context, default font and dp conversion move off `BaseUtil` in `app.util3`. `LayoutIds` moves to `app.res`. `StringRes` moves to `app.core`. `AlbumAdapter`, along with the watermark, music list, banner and frame adapters, still refers to the old locations, so it will not compile once the move lands. The adapters need to point at the new homes and behave exactly as they do now.

`AlbumAdapter` reads `BaseUtil.appContext` in two places: once to store its `context`, and again in `onCreateViewHolder` to get the `LayoutInflater` that inflates `LayoutIds.albumItem` with a null parent. The view holder also sets `BaseUtil.fontDefault` on `nameText`. Its imports pull `LayoutIds` and `StringRes` from `app.res2`. These classes are being split up. The context, font and `dpToPx` helpers now live on `AppConfig` in `app.util3`, `LayoutIds` moves to `app.res`, and `StringRes` moves to `app.core`. `ResourceIdsMain` and `ViewIds` stay in `app.res2`. The fix is a mechanical retargeting of references. I'm not adding a forwarding shim on `BaseUtil`, because that would leave two names for the same state and hide stragglers that should move too.

Nothing in the behaviour should change. The inflation still passes a null parent, so the item root's layout params are still dropped, as the comment says. Glide still loads the cover, and the typeface is the same object under a new owner. I'll check that `AppConfig.appContext` is set at the same point in startup that `BaseUtil.appContext` was, since the adapter reads it in its constructor. Other adapters need the same edits. That includes the banner adapter's `dpToPx` calls and the music adapter's `settingsStore`/`gson` use, which probably moves to `AppConfig` as well and still needs a look. A build check that no `BaseUtil` or `app.res2.LayoutIds`/`StringRes` imports remain is the main test. A smoke test that album rows inflate with the default font would confirm runtime parity.